Three bugs in workbook handling. When named expressions are copied from another workbook under a sanitized name, the copy does not carry the source expression's own definition. Workbooks whose macro modules hold only the default "REM ThisWorkbook Module" or "REM Sheet Module" stub are wrongly reported as containing macros. Copying sheets can fail when carrying grid visibility over to the destination settings. Copied names should keep their meaning, macro detection should ignore stubs, and sheet copy should work reliably.

In the named-expression copy, when an expression name is not yet in oldNamedExpressionToSanitizedName, I build the sanitized name with ActionUtil.checkAndChangeSheetName and add a new NamedExpression to tempWorkbook. It is built with `node`, a variable from the surrounding code that is probably not the expression's own definition. The sanitized copy should carry what the name means in the source, so I take it from sourceWorkbook.getNamedExpression(expressionName).getNode(). I still need to check that the lookup cannot return null here. That should hold, because expressionName comes from names referenced in the source.

The macro check trims scriptCode and then compares it to the stub text with System.getProperty("line.separator") appended. Trim strips that trailing separator, so the comparison never matches, and every stub module sets containsMacro. I compare against the bare stub strings. Internal whitespace or trailing comments on a stub still count as real code, which is acceptable. In the sheet copy, this.workbookSettings is used directly, but the field is probably set up lazily through getWorkbookSettings(). Going through the getter avoids a null field when nothing has touched the settings yet. Tests should cover three things: a copied sanitized named expression matches the source definition, a workbook with only stub modules reports no macros while one with real code still does, and copying a sheet into a fresh workbook keeps its grid visibility.